The selectable cells in the story media grid show nothing today: the holder has no way to display a media item or respond to taps. Each cell should show the item's thumbnail cropped to fit, report a tap with the media and its position, and flag a media whose signed URL has expired so it can be reloaded.

Right now SelectableViewHolder only carries a companion VIEW_TYPE and has no binding logic, so the adapter cannot fill a cell. Its binding import also points at androidx.appcompat.widget.MediaCellBinding, which is not a generated binding class. I'll import the project's StoryMediaGridBinding aliased as MediaCellBinding, so the constructor's type name can stay as it is. Then I'll add a bind(media: MediaData) method. It loads thumbnailImageUrl with Glide through SuccessCropRequestListener, sets a root click that calls onMediaClick with bindingAdapterPosition, and calls onMediaExpired when isSignedUrlExpired says the URL is stale.

The position is read at click time, the same way TagAdapter does it, so a rebind or move cannot hand back a stale index. GridItemViewHolder gets the same kind of bind, but it loads originalImageUrl with an error fallback instead of a crop. The adapter's onBindViewHolder probably still needs to call bind. A test should check that a tap passes the current adapter position and that an expired thumbnail URL triggers onMediaExpired exactly once per bind.